The payment notification settings screen does not build. It imports AppConstants from a package that no longer holds it. Its toolbar setup calls action bar methods named `v` and `n`, which do not exist, and its save confirmation calls a message helper that does not match the one activities use. The screen should compile again, show its title and back arrow, and confirm saved settings as before.

PaymentNotificationsActivity currently imports `utils.AppConstants`, but the constants class now lives under `constants`. In `setupToolbar` it calls `getSupportActionBar().v(...)` and `.n(true)`. These unclear one-letter names are not part of the ActionBar API. In `onSettingsSaved` it calls `showMessage(R.string.settings_updated)` with a resource id. The other activities being brought back to a buildable state, such as AddEditInstallmentActivity, RecordPaymentActivity and the new PayFeeActivity and CownerDetailsActivity, use `setTitle` and `setDisplayHomeAsUpEnabled(true)`; the first two import `constants.AppConstants`, and the new ones use `showMessageRes` for string resources. I match those conventions instead of adding aliases or overloads.

The behavior should stay as it is. The title is the notification settings string, the up arrow is enabled, and after saving the user sees the "settings updated" message. Then `onBackPressed` still runs, so the saved settings go back to the caller as the result. I should confirm that `showMessageRes` exists on BaseActivity. A test would check the toolbar title, and that saving shows the message and returns the result.